The UI composables in app.ui use Composer and restart-scope APIs that the Compose runtime does not expose in that form: Composer.ComposerCompanion.empty(), a RecomposeScope return from endRestartGroup(), and in sibling files updateValue, currentContentScope, applier() and inserting(). The module therefore does not compile against the real runtime. These call sites should use the runtime's actual API so the code builds. Remember and restart behaviour must not change.

In ActionRowKt2, the remembered default click lambda (EmptyAction7) and the ActionInvoker2 handler are compared against Composer.ComposerCompanion.empty(). The result of endRestartGroup() is held as a RecomposeScope. In the runtime the empty sentinel is reached through Composer.Companion.getEmpty(), which is how the Kotlin companion property appears from Java. endRestartGroup() returns a ScopeUpdateScope, and that interface is what updateScope belongs to. I could add a local helper or a wrapper that hides the sentinel, but that would only move the wrong name somewhere else. Calling the runtime members directly is simpler and keeps every file consistent.

The logic stays the same. The `changed || sentinel` check still decides when ActionInvoker2 is rebuilt, and the null check on the restart scope stays in place. I need to add the ScopeUpdateScope import. I should probably also check whether the RecomposeScope import is now unused.

The sibling text-field files have the same mistakes plus a few accessor renames: updateRememberedValue, getCurrentCompositionLocalMap, getApplier and getInserting. The other changed files probably need the same sweep.

A test should compile these files against the runtime. It should then confirm that the remembered handler keeps the same instance across recompositions when its input is unchanged, and that the restart scope still replays the call with the original flags.